The main screen no longer builds against the current kernel module. It imports the kernel application singleton from a package where it does not live, and its logging calls use a short error method and a separate push logger that the logger no longer appears to offer. Other screens are being brought onto the same logger API. The main screen should compile again and keep logging the bad-video failure and the push-jump messages through the shared logger instance, with no change to what the screen does.

MainActivity imports KernelApplication from com.sohu.focus.live.kernel, but the enum itself sits in com.sohu.focus.live.kernal. Most of its own imports are kernal packages, and the module initializer reaches it as com.sohu.focus.live.kernal.KernelApplication. So the import has to point at kernal. The other kernel imports here, such as the bus, http callback and Logger, stay under kernel. That split in spelling is unclear, but it matches where each class actually lives, so I will not rename packages as part of this.

The logger in com.sohu.focus.live.kernel.log exposes getInstance() with error, warn and debug. The other callers I am touching (EditVideoActivity, AlbumActivity, PublishTrailerActivity and the rest) are all moving from e(...) to error(...), so the catch block around the chosen video uses error as well. checkPushActivity and pushJumpActivity call Logger.forPush(), which probably no longer exists. I could add that accessor back to the logger, but nothing else seems to need a separate push channel. Routing those lines through Logger.getInstance().debug keeps the same text and the same level. The cost is that push messages lose any separate tag or file they had before, and that is acceptable.

Behaviour must not change. The bad-video path still logs and still shows the empty toast, and the push handling still parses the content and switches on its type. Other e(...) or forPush() callers in files I have not checked still need a search before the build will pass. The real test is that the module compiles. Beyond that, a push intent carrying "push_message" should still reach pushJumpActivity, and a bad video choice should log at error level without crashing.